Opening the course details screen crashes when the details arrive without a current video. The screen should still load and show the course: no current index is picked, and the previously known current video id is kept instead of the screen failing.

Right now, after appending bean.getCourse_video() to videoList, the loop calls bean.getCourse_video_current().getVideo_id() for each entry until the first match. Then currentVideoId is set from the same call with no guard. The existing comment says details must always include a current video. When the current-video object is null, the first loop iteration throws, or the assignment throws if the list is empty. The rest of the setup never runs, including hiding textStyler and filling the price text.

I'll read getCourse_video_current() once into a local and guard both uses. The loop condition checks that the local is non-null, so with no current video the loop is skipped and currentIndex keeps its old value. The same happens when no id matches. currentVideoId is only assigned when the local exists, so otherwise it keeps its earlier value. I'm not fixing the duplicate entries from addAll or changing the id comparison here. A test should feed details with a null current video and check that the screen binds without crashing and that currentIndex and currentVideoId are unchanged. A second test should check that a present current video still selects the matching index.